The camera callback adapter in app.camera2 does not build against the libraries the app actually ships with. Besides the app's own dialog, translation and permission callbacks, it carries handlers that belong to library internals: CameraX capture, init and surface futures, a FragmentManager animator-cancel hook, and a loader ready callback. These reach members those libraries hide or lack, and no app feature needs them. The adapter should compile and keep only the app's callback paths. Translation results and the web page's save-image action should use the app's current model and task types.

Today CallbackAdapter implements six interfaces and uses its kind field to pick a branch. describeTask serves completer.Resolver. Its kinds 0 and 2 to 5 submit a still capture, queue a CameraX InitRunnable, store a completer for surface recreation, run an image processor task, and chain ProcessCameraProvider initialisation under the provider's lock. Every other kind is treated as a TextureViewImpl being given a surface. onAnimatorCancel ends an Animator and logs through FragmentManager. onReady builds a CallbackRequest and then unconditionally executes throw null, so it can never return normally. None of these is app logic. They are library plumbing that ended up in the same switch-based adapter.

The build breaks because these methods touch things like provider.a_5, provider.c, camera.executor, permissionBinding.executor and FragmentManager internals. The libraries on the classpath don't expose these or don't have them. The app-facing methods need none of this. The translation branch, the dialog-result branches that open AIDrawActivity, AIHomeActivity, WebActivity and the device screens, and the permission callback all rely only on app types. So I can drop Resolver, CancelListener and ReadyHandler from the implements clause along with their methods.

I could rewrite the library branches against public APIs. But nothing in the app calls them, so that would be invented work on behaviour nobody exercises. Deleting them outright loses the code for anyone who later wants to see what those kinds did. Instead I'll move the three methods, unchanged, into a separate CallbackAdapterLeftOut class in the same package that stays out of the build, and leave a one-line pointer in CallbackAdapter where each method was. This matches how the sibling f_2 and g_2 classes are being split. The only import still shared with the moved code is app.thread.SharedManager, which both files keep importing.

While the file is open, the remaining references need to match the app's current types. The translation branch delivers through RtasrDispatcher.deliver(callback.receiver, ...). It should call RtasrModel.notifyData(callback.model, rtasrData) instead, with the same state updates before it: setDataState(0), setTranState(2), and transData set to the out text. The web save path builds a WebTask; that becomes SaveImageTask, taking the same activity, string and DataEventHandler and still executed with an empty Void array. LinearItemBinding now lives in app.helper rather than app.user, and the many camera, executor and future imports go away.

I still need to check callers that pass a CallbackAdapter where a Resolver, CancelListener or ReadyHandler is expected. Once the interfaces are gone those call sites won't compile. They are probably library-internal as well and belong with the other left-out code, but that still needs a look. The class Javadoc's warning about owner and data needing the right types per kind still holds for the remaining branches. The comment that a null translation result leaves rtasrData unchanged stays true, because only the delivery call changes.

A test should confirm that the package builds without those three interfaces. For the translation callback, it should check that a non-null TranslateData sets dataState 0, tranState 2 and the out text, then reaches RtasrModel.notifyData with the callback's model, while a null result triggers no update or notification. For the WebActivity dialog branch, a confirmed result should start a SaveImageTask with the given string and handler, and an unconfirmed one should only dismiss the dialog.